The view binding classes wrap every `ViewBindings.findChildViewById` result in a cast to the field's view type, even though the assignment already fixes that type. This adds noise and redundant-cast warnings across many bindings. They should read cleanly with no change in behaviour.

Today each binding's `bind` method looks up a child, for example `cartItemHeader` and `rewardBalanceView` here, and explicitly casts the result to `CustomFontTextView`. The lookup presumably returns a generic view type, so the declared variable type already drives inference. That makes each explicit cast redundant. The cast on `rootView` when building the binding is different: `rootView` is declared as a plain `View`, so `(ConstraintLayout) rootView` must stay, and its comment about the `ClassCastException` stays true.

I'll drop only the child-lookup casts. I'll do it consistently across the sibling bindings: the cart checkout items, web view, toasts, dialogs and bottom sheets. Runtime behaviour should not change, because the compiler still inserts a checked cast at the assignment. A wrong view type still fails, and a missing view still returns null. The `id` tracking stays as it is, so the missing-view exception still names the first absent id. The tests should confirm that every binding compiles and binds a valid layout. They should also confirm that a layout missing, for example, `rewardBalanceView` still reports that id.